The share panel tells its caller nothing when it closes. Code that opens it through the Builder cannot find out when the user has finished with it, whether they shared, backed out or tapped outside. Screens that want to resume, refresh or chain another step after the panel goes away have no reliable signal. Callers should be able to register, through the Builder, a listener that runs whenever the panel is dismissed, for any reason.

Right now the Builder collects the share model, the feed wrapper and the recommend-view flag. Its show() copies them into a new ShareDialogFragment's fields and calls show with the fragment manager and TAG. The fragment handles its own teardown, unbinding the ButterKnife Unbinder in onDestroyView, but it has no close hook that a caller can reach. I'll add an optional DialogInterface.OnDismissListener to the Builder, copy it across in show() alongside the other fields, and forward it from the fragment.

I could set the listener straight on getDialog(), but DialogFragment registers itself as its dialog's dismiss listener. Replacing that would probably stop the fragment from removing itself from the manager. So I'll override onDismiss in the fragment, call super first to keep that bookkeeping, then call the caller's listener when it isn't null. A cancel through back or an outside tap should still end in dismiss, so this one hook covers those cases as well as closing after a share.

The listener lives in a plain field, the same way mShareModel and mFeed do. If the system recreates the fragment, it comes back with a null listener, and the null check keeps that from crashing. That also means the listener is not delivered after recreation, which matches how the other fields behave. Callers that want the signal still need a look to wire in setOnDismissListener.

A test should show the panel through the Builder with a listener, dismiss it, and check the listener runs exactly once. A second case should dismiss a panel built without a listener and check it closes without error.